ComercioHostFragment no longer compiles against the current codebase. The PermissionHandler contract now takes the list of needed permissions as a read-only List<String>, not a MutableList. The fragment also imports ComercioFragment from a package where that class no longer lives. The host fragment needs to build again and keep forwarding permission checks and requests to its activity as before.

ComercioHostFragment implements permission callbacks, analizarPermisos and solicitarPermisos. Both cast contexto to PermissionHandler and forward the call unchanged. Their listaPermisosNecesarios parameter is still typed MutableList<String>. The interface now probably declares List<String>, so these overrides no longer match and the build fails. ContactoBaseFragment gets the same signature fix, which shows the change is project-wide. I widen the parameter to List<String> in both overrides. That is safe because the fragment only passes the list through and never mutates it.

I could keep MutableList and copy the list at call sites, but that fights the interface. Read-only is the correct contract for a list of permissions to check. I also point the ComercioFragment import at com.valmemex.compras.comercio2, where the class now lives, and leave the other imports as they are. Callers that pass mutable lists still compile, since MutableList is a List. Nothing changes at runtime: a call before onAttach still fails on the lateinit contexto. The main check is that the module compiles. A test that a permission request reaches the activity's PermissionHandler with the same list would help.